The VIP chat card-payment screen still reaches for scattered static helpers to convert dp to pixels, show toasts, read app resources and enable or disable the form while a payment runs. The other payment screens are moving to the same injected collaborators for these jobs, and this screen is now the odd one out. It should use those shared components and its own resources, so all paywalls behave consistently, can be tested without global state, and the old static helpers can eventually go. What users see, including margins, validation messages and the loading lock, must not change.

Today this fragment mixes several global utilities. The inset handler computes bottom margins for the buy button and the price label with DensityUtils.dpToPx, adding 16 dp and 20 dp to the system bar inset. The package list container gets a fixed 280 dp height through DisplayUtil.convertDpToPx. The item binder reads the locale from ResourcesHolder.getResources() to decide between the Russian plural resource and a formatted string, although the plural itself already comes from the fragment's getResources(). Every validation failure, the server error and the success and failure messages go through ToastHelper's static methods. The form is locked and unlocked with DensityUtils.setLoadingState.

The reason to change this is consistency rather than a bug. The sibling paywall fragments are being moved to injected objects: a device-info component for dp conversion and for enabling a view tree, and a user repository for user-facing messages. CloudPayFragment even used a differently named static helper, setViewsEnabled, for the same locking job, so there are currently several names for one behaviour. I want this fragment on the same calls: deviceInfo.toPixels for margins, deviceInfo.setChildrenEnabled for the lock, and userRepository.showResource, showText and showTextWithDuration for messages. For the locale I will simply use the fragment's own getResources(), which matches the getQuantityString call right below it and drops a global holder. The 280 dp height keeps using DisplayUtil, only under its dpToPx name, so it reads like the other conversions.

I considered adding thin static wrappers that delegate to the new components, which would keep call sites untouched. That would keep the global access pattern I am trying to remove and would leave this screen unlike its siblings, so I will change the call sites directly. The arguments stay the same everywhere, including the two booleans passed to the lock, so the call shape is unchanged.

The edge cases are about behaviour the old helpers may have hidden. The server error message is shown from the payment result path, and the success and failure toasts may also come from a background thread; I need to check that userRepository's show methods post to the main thread the way ToastHelper presumably did, or toasts will crash off the UI thread. I also need to confirm that setChildrenEnabled treats its booleans the same way setLoadingState did, since swapping their meaning would either leave the form locked after an error or leave it open during a charge. The fragment's getResources() throws when it is detached, so I should make sure the item binding only runs while attached; the neighbouring plural call already assumes that. Finally, deviceInfo and userRepository must actually be injected into this fragment before onViewCreated and the insets callback run, otherwise the margin code will throw on first layout.

Other places need the same treatment, and several payment fragments are already being converted in the same spirit. Once nothing calls DensityUtils.setLoadingState, ToastHelper or ResourcesHolder, those can be considered for removal, but I will leave that until every caller is checked.

A test should pin down what users see: an invalid card number, a bad expiry date and a bad CVV each raise the matching string resource through the repository and stop submission; the saved-card path still accepts an empty CVV; the button and price margins equal the bottom inset plus 16 dp and 20 dp in pixels at a known density; and the form is disabled when submission starts and re-enabled on success and on error.